Buff and status-effect data on `Creature` sits in a short array called `stats2`. The name says nothing about what it holds. Code that removes, merges, stacks, decays or draws effects reads slots such as `stats2[5]` or `stats2[1]`, and the Javadoc in the effect list repeats the same opaque name. That makes the buff logic hard to read and easy to misuse. The array should get a name that says it holds buff parameters, and every use and comment should follow it. Game behaviour must stay exactly as it is.

The six-slot short array on `Creature` carries each buff's parameters. `setStat` creates it lazily as {0,0,0,0,0,1}. From its uses, slot 0 is an icon index: `draw` tiles `[0] - 1`, and the fight screen draws only entries where it is above zero. Slot 1, cast to byte, is the stack limit. Slot 2 is a skill id that `applyBonus` queues, and it is also passed to `Hero.createEffect`. Slot 3 marks an effect as active. Slot 4 enables per-turn decay in `decayAll`. Slot 5 is the effect id that `removeById`-style loops, the "has" check and the merge loop compare. None of this shows in the name `stats2`, so every reader has to rebuild the mapping.

I will rename the field to `buffStats` and leave it otherwise untouched. The code suggests a fuller change: split the array into named fields, or add index constants. That would touch every construction and copy site. It would also change how `GameManager` builds new buffs, since it assigns the config's array by reference to the new `Creature`, so instances share one array. A field split would force a decision about that sharing. A plain rename keeps the sharing, the lazy default in `setStat`, and the `(byte)` casts on slot 1 exactly as they are. Behaviour is unchanged by construction. Named indices can follow later on top of the clearer name.

In this class I need to update every read. That covers the id comparisons in the removal loop, in the lookup and in the active-effect check. It also covers the decay test on slot 4, the stack logic on slot 1 (both the `>= 0` merge gate and the `> 0` stacking branch with `existing.kind < (byte) existing.buffStats[1]`), and the skill id passed to `Hero.createEffect`. I also want the Javadoc for `decayAll` and for the add method to use the new name, so the comments keep matching the code. Outside this class, `Creature` itself, `FightScreen` and `GameManager` need the same change. Other files probably reference the field too, so I will search the project for any remaining `stats2` before building. Since it is a public field, the compiler will flag any reference I miss.

The edge cases are the ones where a careless edit could change meaning. I must not drop the byte casts on slot 1, because that would change how values above 127 compare. The default of 1 in slot 5 must stay. The shared-array copy in `GameManager` must stay a reference assignment, not become a clone.

No new behaviour needs testing. A test should confirm that nothing moved. Adding the same effect id twice should merge it, and it should stack up to the slot-1 limit with `amount` scaled by `kind`. Removing by id should clear all matching entries. `decayAll` should act only when slot 4 is positive. An icon should be drawn only for slot 0 above zero.